In mode 8 the image editor only offers "立即识别". Users also need to add watermark text and submit the page, or compress the photo and upload it, from the same screen. Each action should ask for the text, send it with the page, and open the result screen showing it. The loading indicator must close afterwards, because today the upload flow's loading dialog can be left open.

Right now mode 8 makes only tv_immediate_verification visible. The watermark and upload buttons stay hidden, and nothing is bound to them here. The editor also keeps two separate dialog fields. The upload flow shows mProgressDialog, a LoadingDialog. The answers' observers close progressDialog, the FolderPickerDialog that recognition uses. So a loading dialog opened for submit or upload has nothing to close it. I don't want to add another close call to every observer. Instead I'll turn mProgressDialog into a property whose getter and setter use progressDialog, so there is one dialog to dismiss. This probably depends on the two dialog types being assignable to each other, which I should confirm. In mode 8 I'll show tv_watermark_text and tv_upload_photo. I'll bind them with ToolbarMenu.bind to WatermarkClickListener and PhotoUploadClickListener. I still need to check that ToolbarMenu has a bind overload matching those listeners.

The view model side changes too. submitImage and uploadImage now take the typed text instead of a token. They fetch the token themselves, loading the config first when it is missing, the same way recognize does, and they add the text to the form as "text". The test should run in mode 8 and go through both buttons. For each one it types text into folder_EditText, confirms with folder_ok, and expects an activity started for result with request code 777 whose result contains "西湖", part of the text. At the end it asserts that no BottomSheetDialog fragment is left open.